Many ButterKnife `@BindView` fields in this activity (and similar views, fragments and view holders across the app) carry no view id. That leaves the bindings unresolvable, so those lateinit views are never wired to their layout elements. Each binding should name the layout id it targets.

In TelraTecContentActivity, fields such as icon, contentDescriptionText, contentDescriptionSecondaryText, securityImpactIcon and securityImpactTitleContainer are annotated with a bare `@BindView`. ButterKnife needs an id to look up each view, so these lateinit properties have nothing to bind to. Reading one before it is assigned throws. The fix is to give each annotation its R.id, for example `R.id.threat_dictionary_content_icon` and `R.id.security_impact_icon`. I am not replacing these with findViewById calls, because the base class AttOneAppBaseFeatureCategoryActivity already uses ButterKnife for toolbar and toolbarTitle, and the same pattern is being applied there.

Some fields, like contentTitleText, contentTitleSecondaryText, securityImpactTitleTextView and securityImpactValue, still have no id in this pass. Their matching layout ids still need a look before they are filled in. Elsewhere, some view holders call `ButterKnife.a(view, this)`, and those calls also become `ButterKnife.bind(this, view)`. Every id has to exist in the layout this activity inflates, or the binding fails at runtime. A test should inflate the activity and check that each bound view is non-null and of the declared type.